The countdown page fragment does not compile against the project's current widget and support libraries. It imports the ring and percent-bar views and a color helper from packages that do not match the ones the other boost fragments use, and it calls members on those views that do not match theirs. Its onResume and onPause overrides are empty and never call through to the base class, which the fragment lifecycle requires. The page should build and run like its sibling screens, keeping the same gradient ring, starting angle and progress-bar timing it has today.

Right now CountdownPage imports RingProgressView from widget, PercentBarView from view, and a ColorResolver from support.core.content. The sibling fragments, CleanProgressFragment, BoostFragment and NativeSplashActivity, are all moving to ringview.RingProgressView and percent.PercentBarView, and they resolve colors with ContextCompat.getColor. So this file is the odd one out. It also uses R.id and R.color without importing app.ad.R, which CleanProgressFragment and BoostFragment now import explicitly. I will make the imports match theirs, so all boost screens build against one set of view classes.

The member names need to follow the same classes. The ring listener is implemented as onProgressChanged, and the others implement onProgress with three float parameters. The gradient is assigned to ringGradient, and the others assign ringProgressShader. The bars are driven with setProgress, and the others call setValue. I am renaming each of these to what the sibling fragments use rather than adding shims or wrappers in this file. A local adapter would keep two vocabularies alive for the same widget, and these calls are only a handful. The gradient code stays the same otherwise: same LinearGradient bounds, same start color from getRingProgressColor, accent as the end color, MIRROR tile mode.

The ring setup has one real judgment call. The page sets clockwise = true, and the other fragments do not touch a direction flag, while BoostFragment sets roundCaps. I will replace the direction line with roundCaps = true, to match the established look. I still need to confirm in RingProgressView that the default draw direction is clockwise. If it is not, the ring would sweep the other way, and I would have to find the view's own way to set direction. The startAngle of -225, the invalidate calls and setProgress(100f) on the ring stay as they are.

The empty onResume and onPause are a runtime problem, not just a style one. A Fragment that overrides these without calling super gets a SuperNotCalledException when the lifecycle reaches them. So I will add super.onResume() and super.onPause(), as CleanProgressFragment does. BaseBoostFragment may do its own work in those hooks, and it will now run here too. That is probably intended, but I want to check it.

The timer logic does not change. startFirstTimer and startSecondTimer still create a Timer only when the field is null, still advance the counter, hide the bar, reset it to zero and cancel and null the timer. The existing null check before cancel still matters, because a later posted runnable can find the timer already gone. For testing, I want the fragment to pass through resume and pause without throwing. Both bars should start at 100 and end hidden at 0, with advanceCounter running once per bar. The ring should get its gradient shader after layout, and a second start after completion should make a fresh Timer and not reuse the cancelled one.